The shared smart-remote connector interface no longer matches what the Samsung, ADB and other connectors actually implement. They override members it does not declare, such as getTimeout, getButtons, resume, stopConnectAttempt and getKeyGroups, so the overrides fail to line up. The interface needs one consistent contract for search, connection, key sending, controller layout and timeout that every connector can implement, so the presenters can drive any device type the same way.

Today RemoteConnector declares cancelSearch, startSearch, getLastSeen, getCommands, setListener, connectTo(remote, interactive), a separate connect(context), sendCommand, refresh, and getType/getDeviceName with default strings. The implementers have drifted to other names. SamsungRemote overrides getTimeout, getButtons and resume. AdbRemoteController overrides stopConnectAttempt, getKeyGroups and getStoredOrNull. None of these exist on the interface. I could add the drifted names to the interface one by one, but that would leave two vocabularies. I'd rather define a single contract and move every connector onto it.

So search(context) takes over from startSearch plus connect(context). connect(device, isOldDevice) takes over from connectTo. I also rename the others: cancelConnect, sendKey, controllers, register, and timeoutSeconds as a required property. cancelSearch, getLastSeen and refresh go away. isSearching and the new isAvailable default to false, and registerWebOsService defaults to a no-op, so connectors without Connect SDK services need not implement it. The prompt strings become read-only properties with the same text.

Every connector and every caller still needs a look, including the presenters that called startSearch, setListener or sendCommand. A test should check that a minimal connector inherits those defaults, that controllers() is empty, and that promptText and noRemoteText keep their exact wording.